On the community questions screen, both question lists (school and all) misbehave when loading fails. Today a failed request leaves the progress indicator spinning with no message. A failed pull-up silently skips a page on the next try, and a failed pull-down can leave the list blank or out of step with its adapter. The "no data" view also stays on screen after a later refresh brings rows in. Voice clips leave old media players alive, including after the user leaves the screen. Failures should hide progress, say "加载失败" and keep or restore a sensible page. Players should be freed.

The two fragments share the same structure. Each has a getData request whose onFailure callback is empty. Because of that, a failed first load never hides fl_myqsans_process_school or fl_myqsans_process_all, and the user gets no message. A pull-up bumps currNo before it requests, so when that request fails the counter stays advanced and the next pull-up asks for the page after the missing one. On pull-down, the code clears items and resets currNo to 1 but never notifies the adapter. For a moment the ListView still reports the old count while the adapter wraps an empty list. getCache passes the cached page straight to processData, which appends, so the cached rows pile on top of whatever is already there.

I am making onFailure the single place that recovers. It hides the progress view. If currNo is above 1 it steps currNo back by one, so a retry asks for the same page again. Otherwise it falls back to getCache, and it toasts "加载失败". I considered incrementing currNo only after a successful response. That would touch every caller and the pull-up path in both fragments, so undoing the increment in one spot is the smaller change. getCache clears items and notifies before it processes, so the cache replaces the rows instead of adding to them. The pull-down handler also notifies right after clearing.

The empty-state bug comes from processData. It only ever shows nodata and never hides it. I hide nodata whenever a page carries rows, so an empty first load followed by a full refresh ends up with the list visible. For audio, playCAudio, playGAudio and the tplayer path call reset() on the old player and then replace it, so the old native player is never freed. I am switching those calls to release(), and making onStop release and null all three players. A later tap then builds a fresh player. I am also turning the final screenWidth else-if into a plain else, so parseInt is set for widths above 330 as well. That branch is hard to reach from these tests, so I am leaving it untested.

In the test class I am keeping the ActivityController returned by setup() so a test can drive pause and stop. That needs the controller field and imports for ActivityController and View. The existing offline test gets stronger checks: after the offline pull-down the school list still has 10 rows, and pulling up on the all list also stays at 10, with no extra queries.

A new failure test loops over both lists. It marks queryQuestion.do as failing and expects the toast and a GONE progress view. It then recovers with a pull-down to 10 rows. Next comes a failed pull-up followed by a good one, which must reach the full total: 12 for school and 15 for all. That proves no page is skipped. Finally it runs a failing pull-down. Right after the pull it asserts that the ListView count equals the adapter count, and after the failure it asserts that rows came back from the cache.

A second test marks every question deleted, waits for both nodata views to appear, restores the questions, and pulls down both lists. Both must reach 10 rows with nodata GONE. The last test works on the all list. It scrolls to the row with iv_usercontent3 and taps to play, taps to stop, and taps again. It expects a second player, the first one in END and the second STARTED. Then controller.pause().stop() must leave the second player in END too.